The logging helper has two overloads, both named `a`. One logs a throwable at warning level and the other logs a string at info level. Because they share a name, nobody can tell at a call site what level a message goes out at, and it is easy to pick the wrong one. The helper should expose names that state the log level, and every caller in the HTTP client and the payment activity should read accordingly.

Today `PingppLog` has `a(Throwable)`, which calls `Log.w` with the throwable attached, and `a(String)`, which calls `Log.i`. In `PingppHttpClient` the same name `a` is used for two different things. The catch blocks for `MalformedURLException`, `IOException`, `NoSuchAlgorithmException`, `UnsupportedEncodingException` and `NameNotFoundException` use it to report failures. `onPostExecute` uses it to print the status code and the body. Right next to that, `PingppLog.d` is used for "response is null", so the one-letter `a` is the odd one out. I want the level in the name: `w` for the throwable overload and `i` for the string one. That matches both what the methods already do and the existing `d`.

I am renaming rather than adding aliases. That way nothing keeps calling an ambiguous `a`, and the compiler will point to every caller I miss. The other caller I know of is `PaymentActivity`, which has two catch blocks that need `w`. I should search the project for any remaining `PingppLog.a` uses. Behaviour must not change: the same tags, the same levels, and the throwable still attached to the warning. A small test could check that `w` logs at warning with the throwable and `i` logs the string at info. Mostly, though, the proof is that the build compiles with no `a` left.